BiService.uploadEvent currently returns an unclear type `l` from `l8.l`. Its result carries no type information, so callers can't subscribe to it or read the server reply. It should return a properly typed RxJava stream of the standard result wrapper, matching the other Retrofit services in the package.

Today uploadEvent posts a RequestBody to "appdata/save" and declares its return type as a bare `l` imported from `l8.l`. The KDoc says this method does not suspend, so its call adapter controls how it runs. Retrofit picks that adapter from the declared return type, and `l` is an unclear, raw type with no payload parameter. I want the method to return Observable<BaseResult<Any>> from io.reactivex. That gives the RxJava adapter a type it recognizes and gives callers a typed reply.

I use Any because nothing here shows what the endpoint returns, and Any matches how the sibling services type their untyped calls. The suspend newUserAdd stays as it is. Callers of uploadEvent probably assume the old type and need a check. The other services get an Observable<BaseResult<…>> replacement for `l`, each with its own payload type. A test should confirm that Retrofit builds the BiService proxy and that uploadEvent emits a parsed BaseResult.